The promo content card model has a nullable `backgroundColor` next to a nullable `background`. This reads as two competing background sources. The color field should be named `contentColor` instead, so the card's model is less ambiguous, in line with the other chatbot local models now being renamed.

Right now `PromoContentCardLocalComponent` carries `title`, `subtitle`, `badgeText`, an `Int?` named `backgroundColor`, a `Background?` named `background`, and `actions`. The doc comment admits that `backgroundColor` and `background` may both be set or both null, and that nothing here picks one. That is the confusion: a reader can't tell which one paints the card. I'm renaming the color field to `contentColor` and trimming the comment to just say the two may both be set or both null. I'm not merging them into one field or enforcing that only one is set. Both stay nullable and independent, so existing data still fits the model unchanged.

The rename breaks every named-argument call site and every reader of `backgroundColor` on this class. That probably means the chatbot component mapper that builds the promo card and whatever view binds it, though I still need to check both. The same mapper is already switching other components to new parameter names, so this fits alongside that work. A mapper test should pin down three things: whatever value currently feeds `backgroundColor` now ends up in `contentColor`, a null input stays null, and `background` is passed through untouched.